When a proxy owner is set on an ECU software composition component whose current owner is already a proxy in this role, the undo entry records null as the previous owner. Undo then loses the prior proxy owner instead of restoring it, so proxy-owner changes should log the actual previous proxy.

Today setEcuSwCompositionComponentOwner1143335564(AbstractMDFObjectProxy) always passes null as the old value to logPropertySet. That is correct when the previous owner was a real object: in that case the typed setter is called with null first, which detaches it and logs its own undo entry, so null is the right old value for the proxy entry. When the current owner is a proxy, nothing detaches it beforehand. Logging null then means undo replays a set to null and drops the earlier proxy.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole(ECU_SW_COMPOSITION_COMPONENT_OWNER_RELATION_INFO) holds, and null otherwise. If a real owner in this role was detached just before, _mdfElementOwner should already be null, so that case still logs null. If the slot holds an owner in a different role, it still logs null, because that slot does not belong to this relation.

I also update the Javadoc to match. Other generated owner setters get the same treatment. A test should set proxy A, then proxy B, undo once, and check that the owner is A again. It should also check that replacing a real owner still logs null.